The map module's tests do not cover two things other parts of the app rely on. First, location messages should render in the pinned-message view as well as in chat, but nothing checks that the location item is registered when the pinned scope is active. Second, other modules should be able to ask the map module to show a named place at given coordinates. Nothing verifies that this opens the map screen with the right name, latitude and longitude. Both behaviours should be covered so a regression fails the test suite.

MapModuleTest enters RegistrationScope.CHAT and checks that ChatAdapterItemTypeManager.INSTANCE.getItem(6, true) is a LocationProvider. After exiting CHAT it checks that contains(6, true) is false. The @After hook, exitScopes, unwinds only CHAT and APP, calling exit until each reference count reaches zero. Neither the pinned scope nor the capability path that shows a location on the map is exercised. So the module could stop registering for pinned messages, or stop opening the map for other callers, and no test would notice. I only want test changes here. The production wiring probably exists already, but I still need to check MapModuleRegistrationSpec and MapCapabilityManager to confirm.

For the pinned case I extend the existing registration test rather than writing a separate one. I enter RegistrationScope.PINNED after CHAT and assert that getItem(6, false) is also a LocationProvider. I read the boolean argument as choosing between the chat and pinned variants, but that is an inference worth confirming in ChatAdapterItemTypeManager. The test still exits only CHAT and checks that the true variant is gone. I don't assert anything about the false variant after that, because PINNED is still entered at that point. Leaving PINNED active means exitScopes has to drain PINNED too, otherwise its reference count leaks into later tests. I add it to the loop, ahead of CHAT and APP.

For showing a place, I call MapCapabilityManager.showLocation with a LocationMenu built from BaseApp.instance, a name, and latitude 31.2, longitude 121.5. I go through the capability manager, as any other module would, rather than starting MapActivity directly, because the cross-module entry point is what needs pinning down. With Robolectric's shadowOf(BaseApp.instance).nextStartedActivity I can read the launched intent. I then check that its component is MapActivity, not MapLocationActivity or ChooseLocationActivity. I also check that the extras "name", "lat" and "lng" carry exactly the values passed in.

One thing to verify is that the test reaches the map module's handler and not a default no-op. Whether that needs the APP scope entered first depends on how MapCapabilityManager is set up, so I need to look at that. Using 0.0 as the default in getDoubleExtra keeps a missing extra from passing silently, since the expected values are nonzero.